Each repository builds its loading, success and error states with a different set of ListModel argument names, such as data, successData, message, errorMsg, errorMessage and code. Observers cannot rely on one shape. All repositories should post these states through one consistent set of field names.

In GroupMeRepository.getMeGroup, the loading state is posted with isLoading = true. Then a Success posts data with isLoading = false, and both ErrorMessage and Error post message and code. Other repositories use different names for the same ideas. ContactsRepository uses successData. GroupAllRepository uses errorCode and errorMsg. The province, city and company-search repositories use code and errorMessage. ListModel is therefore being built from several parameter vocabularies. The fix is to settle on one: showLoading, showSuccess, showError and errorCode. I'll move every call site over to it. I won't add aliases or overloads, because those would keep the inconsistency alive.

The behaviour stays the same. Loading is posted first, then exactly one final state. ErrorMessage and Error are still posted identically. ListModel itself has to change, probably in a file not covered here. So do any observers that read the old properties, and those still need a look. A test should check that each result variant maps to the expected showSuccess, showError and errorCode values, with showLoading false.